When a photo is shared into the image import screen from a gallery and the user then taps Browse to pick a different photo, the screen goes back to the shared photo once it resumes, and the browsed choice is lost. Whatever the user picks after a share should replace the shared photo and stay in place. As things stand, a share makes it impossible to switch to another file without leaving the screen, and that is confusing.

ImageImport takes a photo either from a send intent whose EXTRA_STREAM content Uri is resolved to a file path through the MediaStore DATA column, or from the Explorer result carrying Explorer.FILE_PATH. Going by the symptom, the shared stream is probably read from getIntent() on every resume, or in some other place that runs again after onActivityResult. The path from Explorer is applied first, and then the launch intent's Uri writes over it, because that intent still has the extra. I still need to look at exactly where the activity handles ACTION_SEND.

I plan to treat the shared Uri as something used once: apply it on the first launch and then mark it as consumed. Checking whether the filename field is empty would not work, because after a share the field is never empty. I also have to make sure a real recreation still shows the shared photo when no other file has been picked. In the same activity, the keyboard hide call should use hideSoftInputFromWindow with the field's window token rather than hideSoftInputFromInputMethod, since the token belongs to a window. The sibling import screens are getting the same fix.

The test needs to reproduce the real sequence. It registers a RoboCursor with a DATA column on the content resolver for a content Uri, builds the activity with ACTION_SEND and that stream, and checks that the filename ends with "/shared.jpg". It then clicks browse, takes the intent started for result, pauses, delivers RESULT_OK with FILE_PATH pointing at "later.jpg", resumes and idles. It should pin down that the filename now ends with "/later.jpg", so that re-reading the share on resume would make it fail.